The crop OK handler in the light-room editor, like the other OK handlers, writes the edited bitmap through a helper with an unclear name, `org.wysaid.c.b_2.a`. Saving should go through one clearly named image utility, so that readers can follow where edited images are written.

In `LightRoomActivity`, the crop OK handler starts `doAsync` and writes the bitmap with `org.wysaid.c.b_2.a(bitmap)`, which returns a path. It then moves to the UI thread and passes that path to `LightRoomController.setTempImagePath`, and passes that call's result to `setSavedImageUri`. The controller's exposure, contrast and blur handlers, and at least one more, use the same call. Its name gives no hint of what it does. I am pointing every call site at `ImageUtil.saveBitmap` in `org.wysaid.myUtils` and importing it in both files. Changing only the activity would leave two ways to save the same kind of result.

The replacement has to match the old contract. It must return the written file path as a String, and it must finish writing before it returns. The controller handlers recycle the bitmap right after the call, so anything that holds the bitmap past that point would break. Where the file lands, and what happens when a write fails, still need a look, so that `setTempImagePath` behaves the same. A test should check three things for crop and for each adjustment OK. The returned path points to an existing, decodable image. The saved URI updates to that path. Recycling after the save does not break the write.